The small DbUtils shortcuts that widgets and screens use without their own DatabaseHelper send every ORMLite failure back to the caller as an unchecked RuntimeException. One bad query can then crash a widget refresh, the search history screen or the first-task lookup, when an empty result would be enough. Each shortcut should instead log the failure and fall back: an empty list for the reminder, task and search-history lookups, the current time for the first-task date, and a logged no-op for a failed status update. This should be written as plain, readable code without lambdas.

Today every query in this class goes through a private generic `run(Callable<T>)`. It calls the callable and wraps any exception in a RuntimeException. The wrapper exists because the query and update builders throw the checked SQLException, even though the DAOs are RuntimeExceptionDao. The result is that `getWidgetReminds`, `getWidgetTasks`, `getSearchHistory`, `firstTask` and `setStatus` all propagate database errors upward. Their callers are widget providers and activities that pass no DatabaseHelper, and they are the places least able to handle that exception.

I want each shortcut to own its failure mode. For the list lookups I create the ArrayList up front, build the query inside a try, and addAll the result. On any exception I print the stack trace and return whatever the list holds, which is empty. For `firstTask` I start with a null TaskData and assign inside the try. The existing fallback to `System.currentTimeMillis()` then covers both "no tasks" and "query failed" without extra branches. In `setStatus`, the update builder, the two column updates (status and modify_time), the `idEq` filter and the `update()` call all move inside the try. The early return when `dao(bType)` yields null stays as it is, and `changed(bType)` still runs afterwards.

I could keep `run` and change it to swallow exceptions. It would have to return null for every type, and each list caller would then need its own null check, so the fallback would be split across two places. Writing the try/catch inline keeps the fallback value next to the query it guards. It also removes the lambdas, the `final` locals they needed, and the Callable import. I will hold a QueryBuilder in a typed local so the orderBy/where chain can be built on it and then queried. The query contents stay the same. Reminders are sorted by remind_time ascending and tasks by time descending, both filtered to `StatusEnum.ON`. Search history is sorted by time descending and limited to `Constant.MAX_DB_QUERY`. The first task is the one with the earliest time.

One subtle shift is that `helper()` now runs inside the try for the list lookups and `firstTask`. A failure to obtain the helper is therefore caught and turned into the fallback as well, not just a failed query. In `setStatus`, `dao(bType)` still runs before the try, so that lookup is not covered by the catch. Also, `changed(bType)` runs whether or not the update succeeded, so a refresh broadcast can go out after a failed update. I should check whether any caller relied on the old exception, for example by catching RuntimeException to show an error. Callers that expected a non-empty list or a thrown error may need a look. Those that only render the result should be fine.

Nothing else in this class needs to change for this. `getPjById` and the `dao(bType)` lookup are untouched. The public signatures stay the same, including the unused Activity parameters on `getSearchHistory` and `firstTask`, so callers compile as before.

A test should pin down the happy path on a real Robolectric database. Only ON reminders come back, soonest first. Tasks come newest first. Search history is capped at `MAX_DB_QUERY`. `firstTask` returns the earliest task's time, or roughly now when the table is empty. A status change through the public wrappers such as `updateTaskByStatus` should actually persist the new status. For the failure path, a test could break the table or the helper and assert that the list lookups return empty lists rather than throw.